The catalog configuration screen opens its "data properties" and "data display" sub-screens through an outdated navigation call. Other screens spell this same operation differently, as `navigate` in one place and `navigateTo` in another. All callers should use the navigation controller's one current method for showing a view, so both preference clicks keep opening their screens.

Right now `openDataProperties` and `openDataDisplay` each build a `NavigationBuilder` for their `NavigationView` and pass `builder.enable()` to `Application.navigationController.navigate`. The debug preferences, the data items list and the data items edit screen make the same request with either `navigate` or `navigateTo`. The controller's API is being consolidated. Opening an enabled builder becomes `showView`, and the old path-based `showView("catalogs_view", false)` in `Master` becomes `navigateToPath`. So I switch both handlers here to `showView(builder.enable())`. I don't add a local wrapper or alias, because that would keep two names alive for one operation.

The rest of each handler stays as it is. The builder construction is untouched, and both methods still return true so the preference click counts as handled. The same rename, plus the notification and `Optional` renames, lands in the other callers at the same time. I still need to grep the whole project for any remaining `navigate(` or `navigateTo(` calls. A test should check that clicking each preference shows the matching view and that the handler returns true.